The AutoKey image upload coroutine is still tied to the old camera fragment and old bitmap helpers. It takes an ExpenseCameraViewFragment and reaches the uploader, the upload step and the error display through that class's static accessors. The camera screen that actually drives AutoKey uploads is AutoKeyCameraFragment. The coroutine should work directly with that fragment and with the current bitmap helpers in app.common. Photo handling and upload behaviour must not change, so AutoKey photos keep uploading as they do today.

Today imageUploadCoroutine loads an EXIF-corrected bitmap and shrinks it by 10% per step while BitmapResizer.getBitmapSize reports more than 4194304 bytes. It then compresses the bitmap to JPEG bytes with BitmapUtils.toByteArray. On the main dispatcher it asks ExpenseCameraViewFragment.getAutoKeyUploaderOf(fragment) for a pre-signed URL. A non-null response goes to ExpenseCameraViewFragment.uploadAndAdd, and a null response goes to ExpenseCameraViewFragment.showError with "show error msg here". These static bridges are there only because the coroutine cannot reach the fragment's own members.

AutoKeyCameraFragment already owns expenseImageService, uploadToPreSignedUrl and showUploadFailure, but all three are private. I'd rather not add yet another static forwarding layer, so I'll make those three members internal and call them on the fragment instance. That keeps the helper in the same module without widening the fragment's public surface. On the bitmap side I'll switch to BitmapResizer.getSize and the toByteArray extension from app.common. I still need to confirm that both exist with the semantics the old calls had.

The threshold, the 0.9 scale factor, JPEG compression and the main-thread hop all stay as they are. So does the callback's branching, which treats only a null response as an error. Any call sites that pass the old fragment type into this coroutine need a look. A test should check three things: an oversized bitmap ends at or below the limit, a non-null response reaches uploadToPreSignedUrl with the same bytes and model, and a null response calls showUploadFailure with the existing message.